In the My Referrals list, tapping a referral's voice-note play/pause button only plays the note once. Each tap re-sets the data source on the shared player, which fails on a player that already has one, so pausing and resuming the same note does not work reliably. Every row that is built also leaves an unreleased player behind. Tapping play should start the note, tapping again should pause it, and the next tap should resume it. Old players should not pile up as the list scrolls.

Right now getView assigns a fresh MediaPlayer to the static mediaPlayer field every time a row is built. The previous instance is never released, so players leak. In the play/pause click handler, setDataSource and prepare run on every tap. The first tap works. On later taps setDataSource throws IllegalStateException because the player already has a source. That exception is caught and logged, and the play-or-pause logic after it still runs on whatever state the player is in. The behavior is accidental, and it breaks if the player is ever left unprepared.

I'll add a static mediaPlayerFile field that records which note the shared player currently holds, or null. The click handler then calls reset, setDataSource and prepare only when fileName differs from mediaPlayerFile, and records the file afterwards. A second tap on the same row skips straight to pause or resume. If preparation throws, I clear mediaPlayerFile so the next tap tries again instead of assuming a ready player. In getView I release the old player before making the new one, and null out mediaPlayerFile, since a new player holds nothing.

I'm keeping the static shared player rather than restructuring to one player per row. Listeners already read the field when they fire, so a tracked "current file" fits that model with minimal disruption. DoctorsListAdapter has the same pattern and gets the same treatment. A test should use EMULATE invalid-state behavior and check that the first tap reaches STARTED and a second tap pauses.